Two date helpers give wrong results. getYestoday() builds yesterday's date by subtracting one from today's day-of-month. On the first of a month this produces a day of 0, such as "2024-03-00", when it should give the last day of the previous month, and the same failure crosses a year boundary. compareDate() parses times on a 12-hour clock with no AM/PM, so afternoon times compare wrongly against morning times. Both should use real calendar and 24-hour semantics.

Right now getYestoday formats the current date as "yyyy-MM-dd", splits it, takes the day part and subtracts one. The month and year parts stay as today's. So on the 1st the result is day 0 with the current month, and on January 1st it doesn't roll back to December of the previous year. The cleanest fix is to let Calendar do the arithmetic. I take Calendar.getInstance(), call add(DAY_OF_MONTH, -1), and format that date. That handles month lengths, leap years and year rollover. I could rewrite the function entirely, but I keep the existing split-and-pad structure. The offset is simply already applied, so yesterday becomes the parsed day with no subtraction. The padding still yields two-digit days; the "yyyy-MM-dd" format zero-pads, but Integer.parseInt drops the leading zero, so that branch is still needed.

compareDate uses the pattern "yyyy-MM-dd hh:mm". In a lenient SimpleDateFormat, "hh" is the 1–12 hour field, and "12:xx" parses as just after midnight. Switching to "HH" gives true 24-hour parsing, and the comment needs to say so. Callers probably pass 24-hour strings, but that needs a look. Tests should cover getYestoday on the first of a month, on March 1st in a leap year, and on January 1st. They should also check that compareDate orders "12:30" after "11:00" on the same day, and "01:00" before "13:00".